The brand list search can misbehave while the user types. Each search task clears and refills the shared filtered list and flips the search-mode flag on a background thread. Meanwhile the UI thread reads that same state from the item click listener and when results are posted. A tap during a search, or two overlapping searches, can hit a list that is half built or already replaced. That can open the wrong brand or show an inconsistent "no results" hint. Search results should reach the shared state only once they are complete, and only on the UI thread.

Right now `SearchListTask.doInBackground` clears `filterList`, sets `inSearchMode` from the trimmed keyword, and appends matching `BrandBean` entries straight into `filterList` on the worker thread. The match is on the Chinese name, or on pinyin when `isChinese()` is true. It then posts a runnable that reads `filterList.size()` and `inSearchMode` to toggle `tvNoSearchHint`. `onPostExecute` builds a `BrandListAdapter` over `filterList` under `searchLock`. That lock gives no protection, since only the UI thread takes it. The click listener probably indexes into `filterList` too, so a click can land while a worker is mid-way through clearing or filling it.

My fix is to have each task build into its own fields: a fresh `resultList` and a `resultSearchMode` boolean. Only in `onPostExecute`, on the UI thread, do I assign `filterList = resultList` and `inSearchMode = resultSearchMode`. Adding real locking around every read in the listener and adapter would be more invasive and would still risk holding the UI thread. Swapping the reference once the list is complete is simpler. It also means a task that finishes later only replaces the reference and never mutates a list another task is filling. The `runOnUiThread` hint update has to read the task-local fields too, because at that point the shared fields still hold the previous search. That assignment means `filterList` must not be `final`, which I should check. Other code that holds the old list instance, such as an adapter, needs a look as well.

The `searchLock` block can stay as it is. One edge case remains: an earlier task that finishes after a later one can still overwrite it. That is ordering, not corruption, and the fix leaves it alone. A test should check that an empty keyword leaves search mode with an empty result list. It should check that a match on pinyin for a Chinese item shows up, and that the shared list is not changed until post-execute.